An image widget with a maximum width and maximum height set measures with its limits swapped: the height limit caps its width and the width limit caps its height. The image should instead measure within its own maximum width and maximum height, so that images with non-square limits lay out at the intended size.

In KonyImageView.onMeasure, the width spec is rewritten under the condition that maxHeight is set and clamped against maxHeight. The height spec is rewritten when maxWidth is set and clamped against maxWidth. A comment even warns to check which pairing is intended. The per-mode handling itself looks right. AT_MOST and UNSPECIFIED become EXACTLY at the limit (the smaller of spec and limit for AT_MOST), and EXACTLY keeps its mode but is capped. So I only need to re-pair the blocks: width with maxWidth, height with maxHeight. The clamping logic stays as it is, and the stale warning comment goes. I won't add a swap in the setters instead, because that would leave onMeasure misleading.

For a test, I'll set different limits, height 50 and width 100, so a swap is visible. Then I'll measure with UNSPECIFIED on both axes and expect the measured width to be dpToPx(100) and the measured height dpToPx(50). That assumes the setters store limits converted through dpToPx, which I should confirm.